The language-switch test in the settings test class leaves each settings screen it opens still running. Its helper opens the settings screen, picks a language, hands the result back to the main screen and then returns the settings activity without ever pausing, stopping or destroying it. The test then reads the title and summary from that live activity. After a switch, the settings screen should be shut down the way a user leaving it would cause. The test should still check the title and summary the redrawn screen showed, so the lifecycle stays realistic while the same behaviour is covered.

Right now chooseLanguage opens settings through the main menu and builds UserSettingActivity with an ActivityController. It clicks the language dialog item, idles, and passes the result code and intent back to main through receiveResult. Then it returns the activity itself, and the test calls findPreference("appLanguage") on it afterwards. So the controller is never taken past the resumed state. Each call leaves a settings activity alive behind the main screen, and the test relies on that.

I want the helper to take the controller through pause, stop and destroy once the result has been delivered, the way the screen goes away when the user returns. The catch is that the test reads from the activity after it returns, and once the activity is destroyed it should no longer be read. So I look up the appLanguage preference before tearing down and build the text while that object is still held. The helper then returns a string with the title and summary joined by ": ". That also cuts three asserts down to one comparison per language. I could instead have returned the controller and let the caller destroy it, but then every caller would have to remember the cleanup. Keeping it inside the helper is simpler.

As a side effect, the English case now checks the summary as well as the title. The assertions become "Язык: Русский" and "Language: English". The later checks on the main list rows and firstValueOfCollection1 stay the same, along with the restore of the default locale in the finally block. They still need to pass after the settings screen has been destroyed. If they do, that shows the language change reached the main screen through the result rather than through a settings activity that was never closed.